WonderfulActivitiesReadView, the red-dot view for the "wonderful activities" entry, is written against opaque single-letter types for its nullability annotation, its event-bus subscription annotation and its event-bus access, plus a ResourceUtils helper for version checks. Sibling views such as AcrossNightRedTimerView, ShopToolBar and GiftDetailInfoView are being moved onto the standard AndroidX and greenrobot EventBus names and SkwyCommonUtils. This view should follow so the code is readable and consistent. Its behaviour must not change: same per-version stored flag, same refresh on ReadEvent, same reaction to a version change.

Today the class imports bu7, lq4 and nb1 from the unnamed package. lq4 marks the AttributeSet parameters of the two constructors as nullable. bu7, with threadMode = ThreadMode.MAIN, sits on onEvent(ReadEvent), which calls refresh(). nb1.OooO0o() yields the bus that both markRead and the method that stores false post ReadEvent to, through OooOOo0. ResourceUtils supplies isVersionChanged for showIfVersionChanged and getVersionCode for building the key from KEY_PREFIX. ThreadMode already comes from org.greenrobot.eventbus, so the bus is clearly greenrobot's, and the opaque names only hide that.

The neighbouring views already show the mapping I am using: lq4 becomes androidx.annotation.Nullable, bu7 becomes org.greenrobot.eventbus.Subscribe, and nb1.OooO0o() becomes EventBus.getDefault(). I leave the posting method named OooOOo0 alone, as the other views do. Renaming it belongs in a separate pass that covers every caller. I replace ResourceUtils with SkwyCommonUtils, which GiftDetailInfoView already imports, and keep SpHelper as it is. I could add thin wrappers or aliases, but one consistent set of names across all these views is clearer.

The main risk is silent behaviour drift. The stored key is KEY_PREFIX plus the version code, so SkwyCommonUtils.getVersionCode has to return the same value ResourceUtils did. Otherwise every user's flag resets after the update. isVersionChanged must also treat equal and differing strings, including null or empty lastVersion, exactly as before. I still need to check both helpers in SkwyCommonUtils. The subscription annotation matters too. If bu7 and Subscribe are not the same type, or a generated subscriber index refers to the old name, onEvent may stop being delivered. I need to confirm that registration, probably in BaseReadView, still finds the method.

A test should check that markRead stores true under the current-version key, that the other method stores false, and that both post a ReadEvent which causes an attached view to call refresh on the main thread. It should also check that showIfVersionChanged marks read only when the two versions differ, and that a key stored under an earlier version code is ignored.